ParcelableSession is serialized through helpers with unclear names: a base class `H` and the static calls `ArrayUtils.X`, `Z`, `U` and `Y`. Nothing in the code says what each call writes, so reviewing or changing the parcel layout is guesswork. Other parcelables are moving to the standard Play services safe-parcel base class and writer. This class should move as well and say plainly what goes into the parcel. The bytes must stay compatible with existing readers. That means the same field numbers 1 to 9, the same byte widths and the same handling of the two strings.

Today `writeToParcel` opens the object with `ArrayUtils.X(parcel, 20293)` and keeps the returned start. Before each primitive it calls `ArrayUtils.Z(parcel, field, width)`, with width 4 for the ints and 8 for the longs. The two strings go through `ArrayUtils.U` as fields 6 and 7, and `ArrayUtils.Y(parcel, start)` closes the object. The class extends `H`. Each name only makes sense once you read its body, and that is the real problem. I am switching the base to the library's safe-parcel base class, as StatusResult now does. I am also using the library writer's begin and finish object-header calls around the body, with the start value still passed through to the close. I expect the begin call to write the same 20293 header that `X` writes, but I need to confirm that.

For the primitives I write each header word inline as width shifted left 16, OR'd with the field number, then the value. A typed helper per field would be shorter. Writing the word directly, though, keeps the width visible next to each field, and that makes it obvious the layout matches what `Z` produced. I am updating the comment to describe the header word the same way. The strings go through the writer's string method with `writeNull` set to false. The class comment says the strings may be passed as given, so either one can be null. I still need to check how `U` treats a null today. If `U` skips the field, false matches it. If `U` writes a null marker, I need true instead.

The CREATOR (`d1(17)`) and the reading side have to stay in step. I also need to check whether anything relies on `H` specifically. A test should write a fully populated instance and read it back through CREATOR. It should also compare the raw bytes against the old output, including for null strings and for boundary ints and longs, so the field numbers and widths stay fixed.